In a voice room, the demand timer (host time or next time, whichever one is shown) freezes instead of counting up while the room is open. It should tick visibly, in hh:mm:ss form, so people in the room can see how long the demand has been running.

In VoiceRoomBaseActivity the tick chain maps each interval emission and passes it straight to TimeTickConsumer, which updates the room's timer text view. It never says where the subscriber should run, so it stays on whatever thread the interval source emits on, probably a computation thread. Updating a TextView from there is not reliable, and the visible timer does not advance. The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. Moving thread hand-offs into TimeTickConsumer would scatter threading logic, and changing the upstream scheduler would also move the mapping work onto the main thread.

In DispatchHallTest, after the existing demand assertions, I pick whichever of tv_host_time and tv_next_time is VISIBLE and wait until it has text. Then I keep laying out the decor view, as a phone redraws the screen, and collect the distinct texts until at least three appear. The test also checks that the final text matches the two-digit hh:mm:ss pattern.